In the live message list, the dice result handling registers an animation listener that only does its work on animation end. The same empty-start listener is written out in full in several places: once for the single dice view, once in the loop over the three dice, and once inside the dice-play helper. This is repetitive and easy to get out of sync. It should be tidied so that each of these places states only what happens when the animation ends. Behaviour must stay the same.

In `LiveMessageAdapter`, the single-dice branch and the three-dice branch both mark `diceAnimPlayed = true` and then attach an anonymous `AnimationListener` to a `FrameAnimImageView`. Its `onAnimationEnd` sets the result background and its `onAnimationStart` is empty. `playDiceAnimation` builds the same listener around a `callback` and then calls `animView.play(frames, msgType)`. So there are three copies of one boilerplate object, and only the end action differs. In the branches that don't call `play`, the listener is probably attaching to an animation that is already running, so its end still lands on the right face.

I'll pull the listener construction into a private helper that takes the view and an end callback. I'll also rewrite `playDiceAnimation` as that helper followed by `play`. This keeps the order as it is: the listener goes on before playback starts, so a quick end can't be missed. An option would be to route the non-playing branches through `playDiceAnimation` too. I'm not doing that, because those branches must not restart the animation, and `play` would do exactly that. A separate helper keeps "listen for the end" apart from "start playing".

In the three-dice loop, the callback captures `dice` and `faceResIds[i]` per iteration, exactly as the inline listeners do now, so each die still gets its own face. Nothing outside this file should need changes, since both helpers are private. A test should check three things. When the animation ends, the single dice view gets `resId` as its background. Each of the three dice ends on its matching entry in `faceResIds`. And `playDiceAnimation` still calls its callback on end, having set the listener before playback begins.